Across the launcher store request and response models, names like `i`, `i2`, `str2`, `obj` and `z` make the code hard to follow. The affected places are the serialization constructors, the `equals` methods, `hashCode` and the serializers' `deserialize` loops. A reader has to count parameter positions to work out that `i3` is the page size or that `i` is a bitmask of which fields were seen.

I want these parameters and locals to carry descriptive names that match the fields they hold. This is purely for readability. Behaviour, field order, the required-field checks and the hash values must stay exactly as they are now.

In `ListLauncherAppsRequest`, the constructor that takes a leading int starts with a missing-field check. It tests whether all six low bits of that int are set, comparing `i & 63` to 63, and if not it calls `throwMissingFieldException` with the serializer's descriptor. It then assigns each argument to its field. The positional names `list`, `str`, `i2`, `i3` and `str2` say nothing about which field each one fills. `equals` names its argument `obj`. `hashCode` builds its result in a local called `combineInt`, which repeats the name of the `HashCombiner` call it comes from, and reads the revision into a local called `str`.

The fix is to rename without restructuring. The leading int becomes `seenFields`, because it is the bitmask the deserializer builds up. The remaining parameters take the names of the fields they set: `appTypes`, `keyword`, `page`, `pageSize`, `expectedCatalogRevision`. The `equals` argument becomes `other`. In `hashCode` the locals become `result` and `revision`.

I thought about rewriting `hashCode` into a plainer form, such as `Objects.hash`. I rejected it because it would change the hash values, and the comment there documents exactly how they are computed. I am also keeping the `63` literal and the `throw null` after the exception call, so nothing beyond naming moves. I leave the mask values alone and change only what they are compared against.

The same renaming applies in the sibling classes, and the names need to stay consistent with them. In the serializer's `deserialize`, the mask local becomes `seenFields` and the loop flag becomes `reading`. `LauncherStorePageDto` uses its 255 mask and gets named parameters such as `total`, `hasMore` and `serverTime`. `ResolveLauncherDownloadRequest` uses its 3 mask and gets `releaseId`. Everything that builds the mask should call it `seenFields` so the link between the serializer and the constructor check is obvious. Other callers of these constructors probably pass arguments by position, so renaming Java parameters should not break them, but I will still compile the whole project to confirm.

Tests should show that behaviour is unchanged. A round trip of a fully populated request should produce an equal object with the same `hashCode` as before. A request with a null `expectedCatalogRevision` should still hash as the combined value plus zero. Calling the constructor with a mask missing any of the six bits should still throw the missing-field exception.